WindowInsetsHandler reads status-bar and navigation-bar sizes through helpers with unclear names. Examples are `x1_2.h(null, insets).a.f(1)`, field reads like `.b` and `.d`, and `x1_2.b.g()` for the returned value. Nobody can tell which inset type or which edge is read, or what the listener returns, without tracing those helpers. The handler should read the status bar's top and the navigation bar's bottom through the standard AndroidX window-insets API, and return consumed insets just as it does now. The same bar heights must still be published to AppUniversalConstants and the activity. The code should become readable and maintainable with no change in layout.

Today onApplyWindowInsets switches on `mode`. In mode 0 it wraps the platform insets with `x1_2.h(null, insets)`, takes `.a.f(1)` and reads `.b` as the status-bar height. It publishes that height through AppUniversalConstants.setStatusBarHeight and sets it as the target view's top margin. Mode 1 and the default branch take `.f(2)` and read `.d` as the navigation-bar height. They store it in activity.navBarOffset and AppUniversalConstants and then adjust either a bottom margin or the view's bottom padding. Every branch returns `x1_2.b.g()` and falls back to the original insets when that is null.

The need is readability, not behaviour. The meaning of those calls has to be inferred. From how the results are used, type 1 reads as status bars with `.b` as the top edge, and type 2 as navigation bars with `.d` as the bottom edge. The returned value looks like the consumed-insets constant. WindowInsetsCompat states all of this directly. I will use toWindowInsetsCompat(insets).getInsets(Type.statusBars()).top, Type.navigationBars() with .bottom, and CONSUMED.toWindowInsets(). I am keeping the `?: insets` fallback because toWindowInsets() is nullable. I am not switching to ViewCompat.setOnApplyWindowInsetsListener. That would change how the listener is registered and what it is handed, and the aim is a like-for-like swap inside the existing platform listener. The margin, padding and marginCache logic stays untouched.

One thing to confirm is that Type.statusBars() and Type.navigationBars() match the integer masks 1 and 2 the code passes now, and that top and bottom match the `.b` and `.d` fields. If any mapping were off, heights would silently come out as zero or use the wrong edge. The same rewrite belongs in StatusBarInsetsListener, which uses the same `x1_2` chain and the same consumed return, and its null checks can move to Intrinsics. The import of `v3.x1_2` goes away here in favour of androidx.core.view.WindowInsetsCompat.

A test should dispatch WindowInsetsCompat instances built with known status-bar and navigation-bar insets through each mode. It should assert that AppUniversalConstants gets the status-bar top and navigation-bar bottom, and that navBarOffset is set in the navigation branches. It should check the resulting top margin, bottom margin or bottom padding, and confirm that the returned insets are consumed.